Sprite still carries dead and duplicated locals. The sprite setup reads params[1] into startFrame and then again into a separate startSeq, which it passes to the animator. The animation loader declares a variable it never uses and zeroes counters it overwrites right away. This should be cleaned up without changing behaviour, so the code is easier to follow.

In the setup method, startFrame and startSeq are both cast to short from params[1]. Only startSeq reaches animator.play(seqId, ...). They always hold the same value, so I can pass startFrame and drop startSeq. Behaviour stays the same, and the field that already records the starting frame becomes the one that drives playback. The kind lookup from the last element of params, the reset of animator.flags, and the check on flag bit 2 that refreshes the hit box stay as they are.

In the animation loader, extra is declared but never used. Inside the per-sequence loop, size and extra are reset to zero on every pass, but extra is never read, and size is probably always assigned before it is read. I still need to confirm that no path reads size before assigning it, because otherwise the compiler will reject the code for a missing definite assignment. The same kind of cleanup of dead locals is going on in the menu, canvas and scene classes. A check that playing a sprite's sequence still starts at params[1] is enough to pin down the behaviour.